The list listeners still implement interfaces named s1.j_2, s1.d_2 and s1.f_2, with callbacks called b(), e() and f(). Call sites such as AskAllDetailsActivity are hard to read and easy to wire up wrongly. The listeners should use BaseQuickAdapter's named listener interfaces and callback names.

In AskAllDetailsActivity, the adapter wiring builds one AskAllDetailsListener with selector 1. It routes load-more to listener.b(), item clicks to listener.e() and child clicks on tv_zn and user_view to listener.f(). Nothing in the names says which callback is which. The listener's own comment warns that e() and f() share a signature but reach different handlers, so mixing them up would swap dialog and child-click behavior with no compile error. The fix is to have the listeners implement OnLoadMoreListener, OnItemClickListener and OnItemChildClickListener and rename the methods to onLoadMore, onItemClick and onItemChildClick.

This is a rename only. Each method still forwards to the same static handler, and the selector still affects only onVisibilityChanged. Every listener that implements the s1 interfaces needs the same change, including the review, ask list, fans and answers listeners and probably others. Any remaining callers of b(), e() or f() have to be updated too. A test should check that an item click reaches onAskItemDialogClick and a child click reaches onAskItemChildClick.